The spacing decoration looks up an item's position through unclear helpers, `RecyclerView.K(view)` and `StringUtils.positionOf`, and converts its 6dp gap with an extension property. It should rely on the RecyclerView's own way of getting an item's adapter position, so the spacing logic is readable and dependable.

Right now `getItemOffsets` gets the view's position through `RecyclerView.K(view)`. In the first check it also passes that result through `StringUtils.positionOf`. What either helper returns is unclear. A string utility is an odd place for position logic, and the two checks do not even read the position the same way. I want both to call `parent.getChildAdapterPosition(view)`. That asks the RecyclerView for the adapter position of the child being laid out, so both branches agree. The spacing constant becomes `dpToPx(6)`, a plain function call instead of the `6.dpToPx` extension. That function probably has to exist or be exposed elsewhere, and that still needs a check.

After this, the `StringUtils` import is probably unused and can go. The second check compares against `parent.adapter!!.itemCount`, as its own comment notes. I am only changing how the position is read there, so that comparison deserves a separate look. A test should pin down that the item at adapter position 0 keeps its left offset and that every later item gets `outRect.left = 0`.